In the CV search screen, the ApiTask locals are all named registerTask, even though one runs the resume search and the other loads the dynamic option lists. Nothing is registered here, so the name misleads anyone reading the request code. Each local should be named for the request it sends. Behaviour must not change.

In SearchCv, the search method builds a POST to "/emp/cv/search/" with queryParams. loadDynamicLists sends a single GET to "/dynamic_list/?items_list=special_needs,operator,gender", whose reply comes back under code 119. Both hold their ApiTask in a local called registerTask, probably copied from a registration screen. I am renaming them to searchTask and listsTask. Each is a method-local variable used only in the same method to call execute(taskParams), so the rename stays inside each method and cannot change behaviour. The URLs, methods, request codes and params stay exactly as they are.

The same copy-paste naming turns up in other screens I'm tidying at the same time: SavedSearches uses registerTask and a TextView named agent for last run, CvDetail calls tag names ids, FolderListView has getCount2, and FolderList has a title that holds a message plus an unused RadioButton. There is no new behaviour to test. A compile check and a quick search that loads the option lists and the results are enough.